Several list screens, this reminders screen among them, cast each row's table_row view to RelativeLayout just to clear its background. A redundant local is held only to be returned, and loader callbacks use meaningless parameter names. These are lint-style warnings. The code should read cleanly and stop depending on one specific layout type for those rows, with no change in behaviour.

In RemindersActivity the cleanup loop walks the children of reminders_list_view. For each row it looks up table_row, casts it to RelativeLayout, reads getBackground, and clears it inside a try block. The only calls made on it are getBackground and probably setBackground and the drawable callback, and all of these live on View. So the cast adds nothing, and if the row layout ever became another ViewGroup the cast would throw before the try block, so the catch would not swallow it. Typing the local as View drops the cast and lets the RelativeLayout import go. A null from findViewById still reaches the same catch as before.

onCreateLoader stores the CursorLoader in a local only to return it, so I return it directly. I rename arg0/arg1 to id/args to match the LoaderCallbacks contract. The alarm, settings, iHome products and reminder-edit screens each have some of the same patterns and get the same treatment. A test only needs to confirm that row backgrounds are still cleared and that the list still loads from ReminderProvider.